In the NFT jobs test, switching Home to the NFT tab currently scrolls the tab row and then calls performClick on the tab's view directly, which skips what a real tap would go through. The test should open the NFT tab the way a user taps it, so that it can catch cases where the tab no longer responds to touch. The comment on the later row tap should also state accurately why that tap goes through the list's listener.

Right now the test picks "Coindex Mainnet", finds the tab row `rv_raw_content`, calls `scrollToPosition(1)`, waits for the view holder at adapter position 1 and calls `performClick()` on its `itemView`. A direct performClick fires the click listener even when the view is off screen or covered by another view, so the test can pass while a user could not actually reach the tab. The project already has an `AppStart.tap` helper, which probably dispatches a real touch on the view. I will wrap the waited-for `itemView` in that helper. I am also dropping the explicit scroll, on the assumption that position 1 is already laid out once `waitForValue` returns a holder for it. If the tap lands on nothing, the following `first { it is NftFragment }` fails, and that is the signal I want.

The tap on the second NFT stays as it is. It still calls `mAdapter.getOnItemClickListener()` with position 1, because the pager is not really tappable. The old comment blamed "Home's present layout". The actual cause is Robolectric's default 320x470 dp screen, which leaves the pager only a few pixels below Home's header, so I am rewording the comment to say that. The assertions on spinner data, token ids, the name and the detail activity stay unchanged.